The handwriting input view keeps its painting frame hidden, so the question screen that owns it cannot learn the frame's width and height. It needs them to pass the drawn ink to character recognition. Outside code should be able to read the frame, but not replace it.

Today `paintingViewFrame` is a `protected var` on `TegakiView`. Its setter allocates a fresh bitmap of the frame's size, which throws away any earlier ink. The owning question view now runs recognition when a stroke ends, and it needs `frame.width()` and `frame.height()` along with the ink. I could make the whole property public, but then any caller could wipe the user's ink by assigning a frame. A public getter with a `protected set` exposes only what is needed. A null frame stays possible, so callers must bail out when it is null; the owner returns early in that case.

I am also renaming the class to `HandwritingView` and pointing the imports at the `config` and `drawing` helper packages, whose names say what they hold. `KanjiKakiQuestionTegakiUserInputView` calls `super.setPaintingViewFrame(frame)` and should switch to property assignment. Other references to the old class name, probably including layout XML, still need a look. A test should check that an outside reader gets the frame that was set, and that setting it gives a bitmap of that size.